The list item binders (comment rows, video rows, cloud phone rows, gift rows, game dialog rows) subclass a base adapter and holder whose names are opaque (p41, i41). Their overridden hooks are just d and b, and the binding is read through holder.a(). That makes every binder hard to read and review. The binders should read like ordinary RecyclerView code, with descriptive names for the base class, holder, create/bind hooks and binding access.

Right now MoreCommentParentViewBinder extends p41<PostComment, i41<ej1>> and overrides two members. d(inflater, parent) inflates ej1 with attachToParent false and wraps it in i41. b(holder, item) reads holder.a() to get the binding, then sets the item and the view model. Nothing says what any of these are. A reader has to work out that p41 is the item adapter base, i41 is a holder carrying a binding, d creates the holder, b binds it, and a() returns the binding. The cause is purely naming in the shared base types. So the fix belongs there: rename them to BaseItemAdapter and BindingViewHolder, the hooks to onCreateViewHolder and onBindViewHolder, and expose the binding as a property. A per-binder wrapper or typealias would leave the base still opaque.

Because the base types change, every subclass has to move in the same step or the build breaks. That covers PostCommentParentViewBinder, MoreVideoViewBinder, CloudPhoneViewBinder, NewUserBackGiftViewBinder, TaskGameDialogViewBinder (which uses an out-projected holder type) and MineGameDialogViewBinder, plus any others. Binding bodies, listeners and inflation flags stay unchanged. Since behaviour is identical, the real check is compilation plus an existing list screen still binding rows. A test would pin that each binder's bound views still receive the item and view model.